In company certification for recruiting, a user picks "零售" in the industry picker and confirms it. If they then reopen the picker and confirm without touching anything, the chosen industry should still read "零售". It should not be cleared or swapped for some default. Accidental data loss on a certification form is easy to miss.

The behaviour to pin down is the industry picker on the enterprise certification screen, reached via 首页, 招聘, the want-to-people layout and then 企业认证. Tapping recruit_company_industry_layout opens the picker, and confirming writes into recruit_company_industry_edit. My concern is a second open followed by an immediate confirm. The picker probably does not start from the value already chosen, so it would send back its own default and overwrite the earlier choice. I still need to read the picker code to confirm that. I would rather check the visible result than any internal selection state, because the text field is what the user actually sees.

The test logs in with an existing account and selects 零售 once. It reopens the picker and taps 确定 without changing anything. It then asserts that the edit text, trimmed, equals 零售. This guards the untouched-reconfirm case. It does not cover cancelling the picker or changing the selection to another industry.